In VideoManager, the constructor and the static getVideManager factory name their SlugLayout parameter webView, and the javadoc says the same. It is a layout, not a web view, so the name misleads readers. The parameter names should match what is actually passed, with no change in behaviour.

The constructor takes a SlugLayout and stores it in viewGroup. The parameter is still called webView, and the javadoc @param entry uses that name too. The static factory getVideManager passes the same misleading name through. It also builds the instance into a local variable and returns it on the next line, which adds nothing. I'll rename the parameter to layout in the constructor, the javadoc and the factory. I'll also make the factory return the new VideoManager directly. Related classes are getting similar naming cleanups, so this file should follow suit.

I'm not renaming the field viewGroup, because other methods in this class probably read it and that would widen the change. Nor am I touching the oddly spelled getVideManager, since callers elsewhere use that name. Parameter names are not part of the binary interface, so no callers need to change. Behaviour is identical, margin is still forced to 0, and an ordinary build is enough to check it.